Every state-changing method on InternalIntent (confirm, redo, check, uncheck, suspend, resume, abolish) carries a bare numeric transaction mode, @TxMode(1). The same bare 0s and 1s appear on the sibling remote interfaces. A reader cannot tell from the annotation what the number means, and a mistyped value would pass unnoticed. The annotations should state their intent in readable, named form, with the same behaviour as now.

Right now InternalIntent declares seven operations, confirm, redo, check, uncheck, suspend, resume and abolish. Each is annotated @TxMode(1), and each has the same param/resultData/resultMessage shape. Elsewhere in the package the convention seems to be that 1 marks a committing, state-changing call and 0 marks a read-only one. The related interfaces show this: listReturnable, listSource and the various list methods use 0, while generate, execute, flush, vote and store use 1. Nothing in the annotation says so, though. The meaning lives only in comments such as "TxMode(0), unlike generate".

I'll refer to named constants on TxMode itself, TxMode.COMMIT for 1 and TxMode.READ for 0. That keeps the annotation type and its int element, so whatever reads the value at runtime is untouched. Switching to an enum would be more type-safe, but it would mean changing TxMode's element type and every consumer of it. That is a bigger change than readability needs. The constants have to be compile-time ints with exactly the old values, or the transaction handling would shift silently. I still need to check how the dispatcher interprets the value.

Every method on InternalIntent is a committing operation, so all seven get COMMIT. Their signatures stay as they are, which keeps the confirm/redo, check/uncheck and suspend/resume pairs in step, as the comments ask. The same substitution goes through InternalIntentHome, InternalOrder, the fair interfaces and the others. A grep for a remaining @TxMode( followed by a digit should find nothing afterwards. A useful test would assert, through reflection, that each method's TxMode value equals the old literal: 1 for the InternalIntent methods, and 0 for the read-only list methods in the other files.